Some names in the device settings screen mislead the reader. The field that holds the last on/off state the device confirmed is called `testFlag`, which sounds like a debugging leftover. The intent parameter of `onActivityResult` is spelled `date`, which reads like a calendar value. Anyone checking the toggle logic or the result handling has to stop and work out what these really are. I want them renamed so the names match their meaning, with comments kept in step. Behaviour must stay exactly the same.

In this activity, `testFlag` holds the on/off state the device last confirmed. The state checkbox is restored from it when the non-anti layout is shown, and the listener is attached afterwards so that restore does not start anything. `onCheckedChanged` starts a `turnTask` only when `testFlag` differs from `isChecked`. When the task succeeds it stores the new value in `testFlag`. When it fails it flips the checkbox back, which fires the listener again, but the values now match, so no second task runs. The field's javadoc already calls it "the last on/off state the device confirmed", so only the name is wrong. I'll call it `confirmedOn`. That says both that the device confirmed it and that true means on.

`onActivityResult` takes an `Intent` named `date`. That is almost certainly a typo for `data`, the conventional name for this parameter. Every case reads extras through it: the name for request 3, normal-open state for 4, travel time for 5, and `antiPos` for 7604. It also appears in the null check. Renaming the parameter is local to the method and does not change the override signature.

I'm keeping this to pure renames and not touching logic. The travel-time `Integer.parseInt` can throw on non-numeric input, and the comment already notes that. That is separate work, not something to mix into a naming cleanup. Both identifiers are private, a field and a parameter, so nothing outside this class can refer to them. Every use has to change together, though: the field declaration, the setChecked restore, the comparison in `onCheckedChanged`, and the assignment in `doStuffWithResult`. The comments that name `testFlag` also need updating, or they will point at a name that no longer exists. I'll check there's no other reference, such as saved instance state or reflection, though for a private boolean that's unlikely. The same cleanup is going into a couple of sibling activities with similarly vague names (`bounds` for a cell width, `findHave` for a "device is still free" check), so this fits that effort.

Because behaviour is unchanged, the main check is that it compiles and the existing flows still work. Toggling the state checkbox with a differing value starts exactly one turn task. A failed turn reverts the checkbox without starting a second task. Results from requests 3, 4, 5 and 7604 still update zigbee, or `antiPos` and the `anti` text, as before, and a null intent still does nothing. A test around the revert-on-failure path is worth having, since that is where the confirmed state does real work.